On a card's detail screen, the "all transactions" list has a filter button. Picking a tab such as Top-ups in the filter sheet and confirming does nothing, and the list keeps showing every transaction. The chosen type and date filter should narrow the list, and the sheet should reopen with the current choice, so users can find specific transactions on busy cards.

Today TransactionCardFragment opens MoreTransactionFilterBottomSheet, hands it the current filter under FILTER_PARAM, and reads the result back under that same key. The code that turns a confirm click into a FilterResult belongs to TransactionFilterDialogFragment, and it sits as action 14 in ViewClickDispatcherDeadCases. That class is probably never reached, so the confirm never posts anything the card fragment reads. The logic itself is right. It maps tabs 0–2 to ALL, TOPUPS and DEDUCTIONS. Tab 3 becomes REFUNDS only when showLastTab is set, and ALL otherwise. An unchecked radio group (-1) falls back to DateFilter.ALL.

So I'll move case 14 out of the dead-cases class and into the live ViewClickDispatcher, adding the imports it needs there. I won't reuse the unclear sendFragmentResult helper. I'll post through c.parentFragmentManager.setFragmentResult("filter_request", …) before dismiss. The dialog is shown on TransactionCardFragment's childFragmentManager, so that is where the result has to land. I still need to check that the fragment's listener is registered under "filter_request" on that manager.

TransactionCardFragment will then show TransactionFilterDialogFragment(false), since nothing here says whether refunds are offered. It passes the saved filter under "savedResult" and reads "filter_result". The FILTER_PARAM constants in both classes go away, though MoreTransactionFilterBottomSheet.TAG stays in use.

A test should create a card with one deduction and one top-up and open all transactions until two items show. It then selects tab 1, confirms via firstView, and checks that exactly one item remains.